When the companion service starts with phone-state permission granted, call-state forwarding to the watch can run before the BLE manager is initialised, so service start-up or the first call-state report probably fails. The service should start cleanly and forward call state to the watch reliably.

Right now the service calls startDevice() right after going foreground, before the ring sound loads, before the local SMS receiver is registered and before AppBleManager.instance.init(this). The telephony call-state listener is called back as soon as it is registered. Its forwarding reads AppBleManager's context, which is probably not set until init runs, so that first callback hits an uninitialised manager. Guarding the callback against a null context would drop that first state report. Deferring it would add timing logic. The simpler fix is to call startDevice() after the init block, where `started` is set, and before the connection-state polling begins. I also reword the comment on the swallowed receiver registration so it speaks of the service's start rather than onCreate.

I still need to check that the code path around the init block runs only once per service instance. startDevice() now sits outside the `started` branch, so if that path can run again, listeners could be registered twice. A Robolectric test should create and start the service with READ_PHONE_STATE granted. It should wait for the stored watch to connect and then assert that a call-state change reaches the watch, without the service failing on start.